The receipt screen's setup code still casts every view lookup by hand, such as `(TextView)findViewById(...)`, `(ScrollView)findViewById(...)` and `(Button)findViewById(...)`. The casts add noise and may draw redundant-cast warnings from the IDE or lint. Clean up these lookups so the code reads more simply. The behaviour of the screen must stay exactly the same.

In the activity's setup, the title label, the scroll view that is resized on HD devices, the receipt label and the confirm button are each fetched with an explicit cast on `findViewById`. On a recent support library or API level, `findViewById` is probably generic and infers its return type from the assignment target. That would make these casts redundant and the likely cause of the warnings. I still need to check the compile and support-library versions. If the generic signature is not available, dropping the casts would fail to compile, and the build would need updating first.

This is purely a source cleanup. The declared variable types stay `TextView`, `ScrollView` and `Button`, and the rest of the code is untouched: setting the title, shrinking the scroll view height by 230 from `getHeight()`, reading "message" and "isReport" from the intent extras, and the click listener. The existing comment already warns that the extras lookup throws when the intent carries no extras, and I leave that as it is. No new test is needed. A build plus a quick launch of the screen, showing the text and handling the button, confirms nothing changed.